A WebLinkTile cannot go through Java serialization, even though every Tile claims to be Serializable. Its url is kept as an android.net.Uri, which is not Serializable, so writing the tile fails. The tile should serialize cleanly and still read its url from the config's "url" key.

Tile implements java.io.Serializable, but WebLinkTile keeps its url as a Uri property. Uri is not Serializable, so writing the tile with an ObjectOutputStream throws NotSerializableException. This probably happens wherever a tile is passed on as a Serializable extra. Gson builds the tile through the no-argument constructor and then fills fields, so the default url stays unless the JSON has a "url" key. I want to keep the url as a String field, annotated @SerializedName("url") so Gson still reads the same key, and expose url as a computed Uri getter that parses the text on each read. Marking the Uri @Transient would drop the url after deserialization, and a custom writeObject/readObject would be more code for the same result.

One catch: this field is now a String, so the registered UriTypeAdapter no longer applies to it. The config's url probably has to be a plain JSON string, and I should confirm that. HotlineWebLinkTile needs the same change, and so does SponsoredTile, where a null url must stay null. A test should push a WebLinkTile through Java serialization and check that url comes back unchanged. It should also check that Gson fills url from "url" and keeps the default when the key is missing.